The dependency-injection factory that builds the ExoPlayer DatabaseProvider is written against opaque types, gd.a_2 as the provider interface and xb.e_2.e for the null check. Nobody can tell what these contracts are. The factory should speak the standard injection vocabulary: a plain provider interface and the usual not-null-from-provides check. It must build the same object as before, so that readers and the rest of the graph can rely on well-known semantics.

Today DatabaseProviderFactory implements a_2, keeps an a_2<Application> for the application, and accepts one in both the constructor and the static create method. Its static provideDatabaseProvider passes the result of module.provideDatabaseProvider(app) through e_2.e. These names are unclear. From how they are used, a_2 looks like a provider with get() and e_2.e looks like a null-check that returns its argument. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This is a rename of contracts, not new logic. The class still caches nothing and asks the module again on every get().

I am keeping the raw implements clause as it is rather than adding a type argument here. The sibling DownloadsDatabaseFactory does the same, and I want to avoid changing anything else. Callers that construct this factory or call create with an a_2 will need to pass a Provider. So the component wiring, and any code that still depends on a_2 being the same type as Provider, still needs a look. Several sibling factories already have the same change, so the graph stays consistent. A test should confirm that get() returns the module's DatabaseProvider and that a null result from the module is still rejected.